The kids-profile PIN creation screen reuses the modifier its caller passes in on several inner children as well as on the root. Anything a caller sets, such as padding, size, test tags or semantics, is therefore applied several times at different levels. That gives wrong layout and duplicate tags. The caller's modifier should affect only the root container.

In `CreateKidsProfilePinPickerScreenContent` the `modifier` parameter is used more than once. It is the base for the centered `ScrollableColumn`, it is passed straight into `PinInputContent`, and it is the base for the `LogoToolbar` aligned to `TopCenter`. The composable probably applies it to its outer Box too. A caller's padding or sizing then stacks at each level, and a test tag matches several nodes. This is the usual Compose pitfall: a modifier parameter belongs to the root only.

The fix is to start those three children from a fresh `Modifier` and keep their own chains as they are: alignment, `fillMaxWidth`, and the conditional IME padding. I won't thread pieces of the caller's modifier through, because it is an opaque chain and can't be split. The same mistake shows up in the enter-PIN screen body, in `ButtonRow` inside `PinInputContent`, and in the password creation screen. Those get the same treatment, and the comments that describe the old behaviour go. A test should pass a tagged, padded modifier and check that exactly one node carries the tag.